When the service's coroutine is cancelled mid-request, the IP location fetch swallows the cancellation: it logs it as an error and returns null instead of stopping. Cancellation should propagate normally, while genuine fetch failures, including timeouts, should still be logged and yield null.

Right now `fetchLocation` wraps `client.fetch(configuration.endpoint)` in a catch-all on `Throwable`, which writes an ERROR log entry and returns null. `CancellationException` is a `Throwable`, so when the scope running the service is cancelled, the fetch reports a bogus error and the caller carries on as if the fetch simply failed. That breaks structured cancellation. The fix is to rethrow `CancellationException` before the generic handler and leave the `Throwable` branch in place for real failures.

There is a catch. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so with this rethrow a client timeout would escape too. That is why the HTTP client changes alongside this. It now uses `withTimeoutOrNull` and throws a `SocketTimeoutException` on null, so timeouts arrive here as ordinary errors and are still logged. Tests should check that cancelling the caller propagates without a log entry, and that a timeout still returns null.